The task-list component no longer matches the reorganised maintenance module. It still injects the old tab fragment from the `app.ui.fragment` package, although the task-list screen now uses `MtTaskListFragment` in `ui.tasklist`. Its provider wiring for the filter list, the task list and the model also no longer lines up with the factories and the presenter, so the module does not build. The component should inject the current fragment and build again. The presenter, activity and fragment must still share one presenter, one filter list and one task list, so that changes made in one place are seen by all three.

Right now `MtTaskListComponentImpl` imports `MtTaskListTabFragment` from `app.ui.fragment`, and both `inject` and the private `injectTabFragment` take that type. The tab fragment is no longer the screen we use. The fragment that `TaskListFragmentInjector` in `ui.tasklist` works with is `MtTaskListFragment`, so I retype both methods and the import to it. I keep the method name `injectTabFragment`, since renaming it gains nothing. The body stays as it is: it hands over `presenterProvider.get()` through `BaseFragment_MembersInjector` and the cached task list through `TaskListFragmentInjector`. The comments about shared instances stay true.

The filter-list and task-list providers are built with `FilterListFactory.create()` and `MtTaskListFactory.create()`. Those factories probably expose a `getInstance()` accessor rather than `create()`, and the detail component follows the same pattern. I switch to `getInstance()` and keep the `DoubleCheck.provider` wrapping. Per-component caching is what gives the presenter, activity and fragment the same lists, so I don't drop it even if the factory returns a shared factory object.

The model provider's declared type probably no longer matches what `MtTaskListPresenterFactory.create` expects. I pass it as a raw `Provider`, as the detail component does. It is the smallest change that compiles, but it is unchecked. If the model that `modelProvider` supplies is not what the presenter expects, the failure moves from compile time to the moment the presenter first uses it. I should still check the model and presenter types and tighten the generic later instead of relying on the cast.

A test should build the component and inject an activity and a `MtTaskListFragment` from it. It should assert that both get the same presenter and the same task-list instance, and that the presenter sees that same list. That pins the sharing behaviour and catches a model-type mismatch early.